Null-tolerant equality checks across the codebase go through several helpers on CommonUtils that have unclear names: o, areEqual, equal, equalsNullable and isEqual. It is hard to tell they all mean the same thing. Every such comparison should use the single standard Kotlin null-safe equality helper, so readers see one consistent, recognisable call and behaviour stays unchanged.

In ThreeSlotContent, both the column and the box branch decide whether to call MathUtils.q with the key hash under LayoutKeys.B. The test is composer.S being set, or CommonUtils.o(composer.P(), keyHash) returning false. That o is one of several CommonUtils aliases for null-tolerant equality. The other files use areEqual, equal, equalsNullable and isEqual for the same purpose. Intrinsics.areEqual from kotlin.jvm.internal is the standard form. I'll call it directly in both branches and add the import. That changes only the call site. Deleting the aliases from CommonUtils would be a separate step, after checking whether anything else still calls them.

The assumption I have to be sure of is that every alias really is null-safe equals: true when both arguments are null, false when only the first is, otherwise a.equals(b). If any of them behaved differently, for example comparing by identity or treating null specially, the composer would start skipping or repeating the key update. So I'll check each CommonUtils method's body before swapping it out. A test should pin down that the update runs when composer.S is true, or when P() differs from the hash, including when P() is null. It should also confirm the update is skipped when the two values are equal.